The product detail screen and the bid result screen can appear without a background, so content behind them may show through. Both screens should draw an opaque background, and the UI tests should fail if either one loses it again.

In ProductDetailTest, the test that opens item 2003 checks that the title, seller name "はなこ", comment, "レディース" and the price containing "4,200" are all visible, and that countText is non-empty. It never checks how the screen itself is drawn. BiddingTest does the same after a 3,500 bid. It confirms resultPrice and the "3500" text but not the BidResultFragment's surface. So a fragment root with no background passes every assertion even though the layout underneath bleeds through.

The simplest check that covers this is assertNotNull on requireView().background for each fragment. Pixel comparison or screenshots would be brittle. For the bid result I reach the view through awaitShown<BidResultFragment>(), because that fragment is not returned directly. The fix itself probably belongs in the layouts or themes of those two fragments, and I still need to look at which one sets the root background. The test only pins that a background drawable exists, not its colour.